MainActivity has become hard to read and maintain. Many locals and parameters have meaningless names like v2, iid, tempt, uu, dft_message and variant. A flag named adShownFlag actually tracks whether the connection delay check has started. There are redundant casts and copies, an unused static field, and a raw SDK number. The share text also pulls the app name from an ad library's resource class. I want the file cleaned up so names say what they hold and the oddities are gone. Behaviour should not change, so the connection, update and rating flows keep working as they do.

The activity works, but reading it means decoding names. isVersionOlder compares newVersion against a parameter called v2. toggleConnection takes shouldConnect. The broadcast receiver switches on a string called tempt. The flag-image code builds a resource id in iid and uses 44 as its "no local flag" sentinel. The config URL sits in a one-element array named dft_message that is handed to the c_2 callback. The most misleading name is adShownFlag. The disconnect branch resets it with the comment "The next connection gets its own delay check", and ServerSwitchRunnable resets it after both success and failure. So it marks that a delay check has started and has nothing to do with ads. I am renaming it delayCheckStarted. Because it is public, the ServerSwitchRunnable write and its comment have to change in the same step, and any other reader of the field in the project still needs a look.

Most of the rest is mechanical. I am renaming locals after their meaning: flagResId, savedUuid, buildDisplay, screenSize, configUrlHolder, state, and oldVersion for the second version parameter. I am dropping the casts on findViewById, which is generic. I am inlining the throwaway copies: the decrypted string x, tempUUID, the drawer alias, and finalDownload_url and finalDownload_url1. Those last two only exist so the click listeners can capture a value. Capturing download_url and download_url2 directly compiles only if both are effectively final at that point. I need to check that neither is reassigned after its last assignment in that method. If one is, the copy has to stay. The click handlers' View parameter becomes v. The SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, which is the same value and reads clearer next to the notification permission request.

ConnectionStateReceiver is an inner class with an unused static int classInit. Removing it costs nothing and also avoids relying on newer Java rules for statics in inner classes.

Two changes are not pure renames, so I am weighing them separately. The share intents read the app name through io.presage.R.string.app_name. That reference probably resolves to the same merged string resource, but it ties the share text to an ad library's R class. It would also break or change silently if that library stopped declaring the name. Using the app's own R.string.app_name is what the code means. The other change is the rate dialog's close button, which uses NoClickListener2 while the "No/Later" button uses NoClickListener. I want both to share NoClickListener and the import to go. Before that, I have to confirm that NoClickListener2 does nothing the close button relies on, such as writing different preferences through the editor. If it does, that difference must be kept. Whether the class itself can then be removed depends on other users, which I still need to check.

I considered pushing further, for example replacing the region-to-flag switch with a lookup table or turning the config holder array into a field. I am not doing that. This pass should stay behaviour-neutral so it is easy to review. Cases 1 and 12 both map to the de drawable, and 44 stays the fallback that triggers FlagLoader. I am deliberately leaving that mapping as it is.

Tests should pin down that nothing moved. isVersionOlder should still return true when the old float is lower or when unparsable strings differ, and false for equal strings. After a V2RAY_DISCONNECTED broadcast and after ServerSwitchRunnable runs, delayCheckStarted should be false. The share intent's text should begin with "Download " followed by the app's own name. Tapping the rate dialog's close button should have the same effect on preferences and visibility as tapping the No/Later button.